The preference helper's method parameters have sloppy names. The varargs list of keys to delete is called `VarArgs`, and the default-value parameter of every typed getter is misspelled as `dafault`. These names appear in IDE hints and generated docs. They make callers guess what to pass and look careless next to the surrounding code. The same kind of typo cleanup is happening across the utility classes. The wanted outcome is clear, correctly spelled parameter names in this helper, with no change at all to how values are stored, read or removed.

Today `remove` takes `String... VarArgs`, iterates over it calling `editor.remove(key)` for each entry, then calls `apply()`. The comment notes that missing keys are ignored and that an empty edit is still applied when no keys are given. The five typed `get` overloads (int, float, long, String, boolean) each open the shared preferences under `PREFSNAME` with `MODE_PRIVATE`. Each returns the stored value, or a parameter named `dafault` when `sp` is null or the key is absent. Nothing about this behaviour is wrong. The problem is only the names.

I'm renaming `VarArgs` to `keys`, since that is what it holds and it matches the loop variable `key`. I'm renaming `dafault` to `defValue`, which mirrors the parameter name `SharedPreferences` itself uses, so the wrapper reads like the platform API it delegates to. I considered `defaultValue`, but `defValue` keeps the delegation lines visually parallel to `getInt(key, defValue)`. Since Java parameter names are not part of a method's binary or source signature for callers, no call site needs to change. Unlike the method renames going on alongside this (`getInt` to `dp2px`, `isApplicationAvilible` to `isApplicationAvailable`), this class needs no caller updates. The one thing to check is that no javadoc `@param` tags in this class still say `dafault` or `VarArgs`.

Edge cases are unchanged. A key of the wrong type still throws `ClassCastException` from the typed getter, and a null `sp` still yields the default. A test should pin that behaviour down: write a value, read it back, read a missing key and get the default, then remove several keys at once and with none. Those tests should pass identically before and after the rename.